The voting model serializers refer to runtime helpers through package aliases that do not match the libraries the module actually builds against. Examples are null checks from app.ui.ids.Checks and encoder, decoder and exception helpers from a local shared package. EntityPollResult is one of the affected classes, and the poll, choice and results models have the same problem. These classes should compile and run against the real Kotlin standard library and kotlinx.serialization types, with no change to field order, required-field masks or wire format. Existing JSON for poll results should still round-trip.

EntityPollResult currently imports Checks, DefaultConstructorMarker, GeneratedSerializer, IntSerializer, PluginExceptions, SerializationConstructorMarker, StructureDecoder and StructureEncoder from app.ui.ids and shared. KSerializer, UnknownFieldException, Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The structure calls these on the real encoder and decoder: beginStructure, encodeSerializableElement and endStructure. Because of that, the odd aliases are probably the cause of the breakage and the logic is not. Encoder.beginStructure returns a CompositeEncoder, so assigning the result to a StructureEncoder only works if such an alias exists somewhere. The same holds for CompositeDecoder on the decoding side.

I plan to point each import at its real home. The null checks move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The serializer internals, meaning GeneratedSerializer, IntSerializer, PluginExceptionsKt and SerializationConstructorMarker, move to kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. Call sites change in step: Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, and the CompositeEncoder parameter type on write$Self$voting_release. I could keep thin local wrapper classes instead, but that keeps a second name for each type that nothing else needs. It would also keep the mismatch between what beginStructure returns and what we declare. Renaming to the library types is the smaller and more honest fix.

The behaviour must stay the same. The seen1 check against mask 7 still requires all three elements (choice, rank, score). The nested choice is still encoded with EntityPollChoice.$serializer.INSTANCE. Descriptor indices do not move. Sibling files need the same treatment. EntityPollChoice uses StringSerializer. EntityPoll uses BuiltinSerializersKt and ArrayListSerializer and switches its areEqual to Intrinsics. EntityPollResults replaces its runtime package aliases, for example ListSerializer becomes ArrayListSerializer and PluginSerializer becomes GeneratedSerializer. Imports that are genuinely project-local stay, namely shared.CollectionUtils, shared.InstantSerializer and runtime.InstantSerializer. I still need to check other files in the module for leftover shared or app.ui.ids references.

A test should round-trip an EntityPollResult with a nested choice through JSON and check that all fields come back intact. A second case should drop rank or score from the input and expect the missing-field exception. A round trip through EntityPollResults would also confirm that the list serializer swap did not change how the result and stat lists encode.